Callers of the interstitial presenter can show an interstitial, but they never learn whether it appeared, was closed or failed. Pages such as the walk tab need to react at those moments, for example continuing a flow after the ad closes. They need a way to show it and get these three outcomes back.

Today InterFullSinglePresenter's showAd passes null as the listener to AdShows.loadAndShow. Whatever happens to the ad, the caller hears nothing. AdPresenter.AdListener already reports onClose and onFail, and it is gaining a default onShow, which AdShows calls just before ad.show. Callers elsewhere, some in Java, expect an unnamed.AdCallback with onAdShow, onAdClose and onAdFinish. So I'm adding an overload of showAd that takes the activity, a code and that callback. It wraps the callback in an AdListener that forwards show to onAdShow, close to onAdClose, and failure to onAdFinish, so failure counts as finishing without being shown.

I'm keeping the old showAd with no callback as it is, and adapting to the existing listener instead of changing AdShows' signature. The code argument goes unused, like the slot id logic. onShow fires only when the activity is still alive, so a finishing activity may get neither show nor close. A test should check that each listener event reaches the matching callback method.